The tracking library doesn't compile right now, so nothing that depends on it can be built or shipped. The fragment lifecycle watcher calls a page-view visibility method that doesn't resolve, and its register and unregister chains don't type-check. The base track mode also has a public method that exposes an internal watcher type. I want the module to build again with the same behaviour: dialog fragments reported visible on create and hidden on destroy, and callbacks registered recursively.

In FragmentLifecycleWatcher, dialog fragments are reported visible on create and hidden on destroy through PageViewAop.trackFragmentVisibility. That name probably doesn't match what PageViewAop actually offers. The existing entry point appears to be setVisibleHintFrag, which takes the fragment and a boolean, so I'll call that and keep the DialogFragment-only check and the order of calls as they are. register() and unregister() call through activityRef.get()?.supportFragmentManager and then use a plain dot. The safe call already makes the receiver nullable, so the next call has to be a safe call too. A cleared weak reference should then quietly do nothing, not fail to compile or force a `!!`.

In BaseTrackMode, notifyMode is public but takes ActivityLifecycleWatcher, which is internal, so Kotlin rejects it. I'll make the function internal rather than widen the watcher's visibility. The `as IOnlyOneProxy` and `as ICoexistProxy` casts inside the `when` branches are redundant after the smart casts, so I'll drop them. For tests, I want to pin down visible=true on create and false on destroy, reported only for DialogFragments, and register/unregister being no-ops once the activity has been collected.